The version entries in the cloud file list no longer line up with the shared entry and view-holder APIs. Editability is now a plain true/false answer on every entry, the versioning query and the row's menu accessor have new names, and the save-file-name hook is gone. Version rows must still report no version support, show a menu that opens the context menu on tap, and allow edits only on the head revision.

DorleRiaListVersionEntry overrides `supportsVersions()` to return false and wires `holder.getMenuButton()` so that a tap forwards to `holder.onLongClick`. Its `isEditable()` returns a boxed `Boolean`, true only when `headRevision` is non-empty and equals `getRevision(true)`. BaseEntry now declares `isEditable()` returning primitive `boolean`, with true as the default. The parent DorleRiaListEntry is moving to `boolean` as well, so the boxed override no longer fits. The versioning query is probably now `isVersioned()` on the supertype, and the holder exposes `getMenuIcon()`. `getSaveFileName()` probably lost its supertype declaration, so its `@Override` has to go. I keep the method itself, because the save-name logic for head versus older revisions may still have callers. That needs checking.

I change signatures and accessor names only, not behaviour. The editability expression is already primitive, so switching to `boolean` brings no unboxing risk here. The parent's `canEdit` field is a different case: if it is a boxed type that can be null, the parent's new unboxing could throw, and that still needs checking. Tests should pin down three things. The head revision is editable. An older revision or an empty `headRevision` is not. `isVersioned()` returns false. I would also like a check that tapping the menu icon triggers the long-click path when the icon exists, and that binding does nothing when it is null.